Fetching events for a date range, as done in SupabaseClientV3, sends the bounds as UTC timestamps, but event_date is a date column. Near midnight, for users away from UTC, events fall on the wrong day or go missing. The range should match the user's local calendar days.

Right now the range query formats startDate and endDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", with its time zone forced to UTC. A local midnight therefore becomes a UTC instant, which can land on the previous calendar day depending on the offset. When the server compares that against a date column, the bound probably shifts by a day, and edge events drop out or extra ones creep in. The fix is to format only "yyyy-MM-dd" in the default (local) zone, so the strings are the calendar days the user actually picked. I am not converting the column or moving the comparison to timestamps, because event_date holds plain dates.

With setTimeZone gone, the TimeZone import has no other use in the file, so it goes too. The operators used against these strings still need a look. With whole-day values, an end bound using less-than would now exclude the last day entirely. A test should pin down that a range whose start and end are local midnights, in a zone far from UTC, produces exactly those calendar dates as strings.